Field names used as keys in the product cache's field map, such as sendingTime, tradSesMode, tradingSessionID, totNoRelatedSym, tradeDate and bodyLength, are typed as bare string literals in many places. The same goes for the mdEntry* names the codecs return. One key is written in one class and read in another, so a single typo or mismatched capitalisation would silently produce a null lookup or a missed session switch, with no compile error. I want every name defined once and shared by all writers and readers. Header content, flush decisions and codec output must stay the same.

Today the cache keeps per-channel state in a FieldMap keyed by plain strings. The header handler stores "sendingTime". The market-status handler stores "tradSesMode", "tradingSessionID" and "totNoRelatedSym" once, when the state is first initialized. The snapshot handler reads and then overwrites "tradeDate". The flush check reads "totNoRelatedSym" and logs an error and returns false if it is null. The session-change check compares incoming values against the stored "tradingSessionID", "tradSesMode" and "totNoRelatedSym". Outside this class, the source that flushes products writes "bodyLength", the text template reads it back and bumps it, and each mdEntry codec returns its name from getFieldName as a literal.

The weak point is that writer and reader only agree by spelling. "tradingSessionID" is a good example: its capital ID differs from the getter getTradingSessionId. Someone touching the check could easily type the other form. get would then return null, and the equals test would report a session switch on every status. A misspelled "totNoRelatedSym" would make every flush attempt log an error and return false. The compiler catches none of this.

I'll put all these names in one shared class of string constants in the field codec package and refer to them everywhere. An enum would fit less well. FieldMap is keyed by String, and the templates probably resolve placeholders by name from configuration, so the keys have to stay plain strings. Constants keep the map type and the codec's static getFieldName signature as they are. Static methods in the style of getFieldName are already spread across codecs, and they don't cover cache-level keys such as tradeDate or bodyLength, so they are not a good single home either.

The big risk is the string values. Names like bodyLength are probably matched by buildHeader and buildContent against template definitions. So each constant has to hold exactly the text it replaces, including "tradingSessionID" with its capital ID, even if the Java identifier I choose reads as tradingSessionId. If I normalise the value, the header lookups will probably quietly stop matching. The value types must not change either. The tradeDate cast to int, the Byte.valueOf comparison for tradSesMode and the Integer.valueOf comparison for totNoRelatedSym all depend on what the handlers put. Those put calls keep passing the same getters, so that holds.

This has to land in every user at the same time. That means the bodyLength write in the source and the read-modify-write in TextTemplate, plus PxCodec, PxAltCodec, SizeCodec, PositionNoCodec, TypeCodec and TypeAltCodec. The index and detail variants share mdEntryPx and mdEntryType, and after this they point at the same constant instead of two copies. Each of these files needs the new import. I should also search the project for any other string use of these keys, in config loaders, tests or templates. A leftover literal would still work only as long as it happens to match.

A test should first pin the constant values to the exact strings that were used before, so that a later rename of a value fails loudly. Beyond that, it should feed a market status and then a snapshot into the cache. It should check that the flush check sees totNoRelatedSym, that an unchanged tradingSessionID returns false from the session check, and that a different one returns true. The tradeDate rollover path needs coverage too. Finally, a header build should show bodyLength produces the same output as before.